The article detail screen registers a receiver for the WeChat startup broadcast when it is created, but it never unregisters it. Closing the screen leaks that receiver, and Android logs a leaked IntentReceiver. The receiver should be released when the screen is destroyed, so it doesn't keep the activity alive.

In onCreate the activity registers the app with WeChat through mWxApi.registerApp(OkhttpUrl.APP_ID). It then calls registerReceiver with an anonymous BroadcastReceiver, following the advice in the comment to listen for WeChat's startup broadcast. Nothing keeps a reference to that receiver, so onDestroy has no way to unregister it. The receiver is an anonymous inner class, so it holds the activity. Each time the screen is destroyed, the activity stays reachable and the system reports a leaked receiver.

I'll store the instance in a field, wxReceiver, by assigning it inside the registerReceiver call. Then onDestroy can unregister it. I'll null-check first and clear the field afterwards, so a second teardown or a path where registration never ran doesn't throw IllegalArgumentException. This keeps registration in onCreate and teardown in onDestroy, matching the existing lifecycle, rather than moving it into onStart/onStop and changing when the listener is active. The existing no_view() dialog dismissal in onDestroy stays as it is. A test should open and finish this activity repeatedly and check that it is not retained and no leaked-receiver warning appears.